The Lesson serializer and its equality and hashing code are written against helpers with meaningless short names such as yx.g, pc0.d, qq0.a and composite.q. Some of these calls seem to drop arguments: default checks carry no field index, and nullable string reads and writes pass no serializer. Nobody can tell from reading it whether the code follows the kotlinx.serialization contract. I want Lesson, and the other serializable models, expressed in the library's own named API. The JSON format, required-field rules and defaults must stay exactly as they are, so stored widget data keeps decoding.

Lesson today has a hand-written $serializer whose logic I can follow only from the comments. The descriptor registers seven fields with ce0.l. The decoder loops on composite.j and fills a seen bitmask. The constructor calls o6.x when bit 1 (num) is missing. The encoder skips fields that equal their defaults unless composite.v says otherwise. The structure is sound, but every call goes through a name like gd, mq0, qh0.K or m6.a. I cannot check any of them against the CompositeDecoder or CompositeEncoder interfaces.

That matters because several calls look wrong on their face. In serialize, composite.v(serialDescriptor) is called with no element index, yet the "encode defaults" decision is per element. Start and end are written through composite.r with no serializer, even though a local stringSerializer is fetched and never used. The same unused local appears in deserialize before composite.q. The boolean goes out as two calls, composite.o followed by composite.f. The int write passes its arguments in a different order from the other element writes. I want each call to say what it does: decodeElementIndex, decodeIntElement, decodeNullableSerializableElement with StringSerializer.INSTANCE, decodeStringElement, decodeBooleanElement, endStructure. On the write side: beginStructure, encodeIntElement, shouldEncodeElementDefault with the real index 1 through 6, encodeNullableSerializableElement, encodeStringElement, encodeBooleanElement. Once every call takes the descriptor, index and serializer the library expects, the per-field default logic reads correctly.

I could leave the bodies alone and rename the imported classes instead. But the method names on those types are the real problem, and the missing arguments cannot be fixed by renaming. So I write against GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and the kotlinx built-in IntSerializer, StringSerializer and BooleanSerializer. Intrinsics.areEqual replaces yx.g in equals and in the default checks. A few project-local helpers keep their behaviour but get names that say what they do: PluginExceptions.throwMissingFields, Hashing.combine, Serializers.nullableStringSerializer and Serializers.EMPTY. This way hashCode keeps its exact formula and the missing-field exception keeps its source.

The edge cases are the ones the format already depends on. num must stay required, so the constructor still tests 1 != (seen & 1). Absent start and end stay null. Absent strings become "", and changed defaults to false. Encoding still leaves out a null start or end, empty subject, room and who, and a false changed, unless the format asks for defaults. A repeated key still overwrites the earlier value. Any index other than -1 through 6 now throws UnknownFieldException. The descriptor order, childSerializers and constructor indices must stay in step; the comment in the static block warns about exactly that.

Feed, Target and Release use the same helper families and need the same treatment, including the lazy serializer slots and the empty default list in Feed. Target also needs a way to read and write its stored JSON, with null or unreadable text mapping to null. I still need to check that every remaining caller of the old short names moves over consistently. I also want to confirm that nothing else depends on the old pc0 string helpers.

Tests should pin down the following. A JSON object with only num decodes to a Lesson whose fields all hold their defaults. A missing num fails with the missing-field exception. Encoding a default Lesson yields only num. Non-default start, room and changed values round-trip. An explicit null start decodes as null. equals and hashCode agree for equal lessons and differ when only changed differs. I would also check that JSON saved by the current build decodes to equal objects after the change.